When an elder's details are prefilled into the subsidy form, gender comes out reversed. Men show as female and everyone else shows as male. The form should show male for "男" and female otherwise, on every path that fills it, so submitted subsidy records carry the correct gender.

In MineFragment, the method that launches the subsidy form builds a SubsidyInfoBean from currentAged. It sets sex to 0 when getSex() equals "男" and to 1 otherwise. SubsidyCheckAgedActivity does the same with the gender from the ID-card OCR result. The form apparently reads 1 as male, so the prefilled value is inverted on both paths. Because the comparison is written as "男".equals(...), a null sex stays safe. Null, blank, or unexpected text falls to the non-male value, and that value becomes 0.

I'd rather flip the ternary at each place the bean is built than reinterpret sex inside the form. Other producers or consumers of SubsidyInfoBean.sex may already depend on 1 meaning male. Those still need checking, along with how the value is sent to the server. The comment above each assignment should state the new mapping. A test should check that "男" gives 1, and that "女" and null give 0, on both the aged-profile path and the ID-card path.